The family contact form no longer builds against the rest of the client. The province/city picker's selection listener and its callback have been renamed, the logger's error call is now a short form, and the parameter annotation on onCreate is an unclear name that should be the standard support-library nullable marker. The response callback object also needs to reach the form's response handlers and submit button. The form should compile again and behave as before: picking a city fills in the address text and the three area codes, and saved data and submit responses are handled as today.

Today FamilyInfoActivity declares that it implements OptionsPopupWindow.OptionsSelectedListener and receives the picker's choice in onAreaSelected. There it sets addressView's text, stores provinceCode, cityCode and countyCode, and logs them through Logger.error. The city_select branch of onClick also logs through Logger.error before it dims the window and shows cityPicker at the bottom. onCreate takes a Bundle marked with an annotation whose name, android.support.a.z, is unclear. The other new activities, such as BaseWebActivity, use android.support.annotation.Nullable for the same parameter, so I'll use that here too.

The popup's contract now appears to be OnOptionsSelectedListener with a single onOptionsSelected method that takes the same four strings. I'll rename the interface and the override and keep the body as it is, so the address text and codes are set exactly as before. Keeping an adapter method named onAreaSelected would only leave dead code, because the popup would never call it. The logger probably now exposes e(tag, message) rather than error, so both calls switch to that, with the same tag and message text.

responseCallback is a FamilyInfoCallback built with this. That class probably lives on its own in the same package, so it can't call the private handleUserInfoResponse and handleSubmitResponse or touch the private submitButton. It may re-enable the button after a request, but I still need to check that. Package-private access is the narrowest change that lets it work. The new activities do the same with their fields and callbacks, for example uploadCallback, requestCallback and uiHandler. Public access would widen the surface with no reason. An inner class would mean rewriting the callback, which another file owns. Both handlers keep parsing the JSON and reading "code" just as they do now.

Other callers of OptionsPopupWindow and Logger.error probably need the same renames. I'll search the project, and I'll confirm that the popup calls onOptionsSelected with arguments in the same order: the province-and-city text, then the province, city and county codes. A test should check three things. A selection passed through onOptionsSelected should set the address text and all three codes. FamilyInfoCallback should route user-info and submit responses to the right handler. Opening the form with a status other than 3 should still not load saved data.